The expression that computes the adjusted central directory offset before feeding it to the digest carries a redundant widening cast, which makes an already dense line harder to read. Simplify it, keeping the computed value and the digest bytes exactly the same.

When the central directory offset is reached and not yet written, the code takes `sections.centralDir.getOffset()`, subtracts the difference between `signingBlockSize` and `rebuiltBlock.remaining()`, narrows the result to int, and feeds its four little-endian bytes to `digest`. The explicit `(long)` on `remaining()` adds nothing that Java's numeric promotion does not already do. `signingBlockSize` is probably a long, since it is added to `currentPosition` and then cast to int elsewhere. If so, the int from `remaining()` widens to long before the inner subtraction. Either way, the result widens to long before it is subtracted from the long offset. So I drop just that cast.

The outer `(Long)` cast on `getOffset()` is also odd. Its purpose is unclear, so I leave it alone rather than widen the change. Nothing else needs to change. A test should confirm that for a known APK the digest is byte-for-byte identical before and after, including a case where `rebuiltBlock.remaining()` differs from `signingBlockSize`.